Several local variables in the home screen activity have meaningless names that make the code hard to follow. The help-link click handler builds its intent in a variable named intent2. The free-trial prompt takes its headline text as a parameter called str. The share-app method builds its message in a variable also called str. A reader has to trace each use to learn what these hold. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same page opens, the same prompt text shows, and the same share message is sent.

In HomeActivity, the help click listener builds a long URL from account, device, locale, version and token values. It then creates an Intent for WebPageActivity, puts the URL under the "url" extra and starts it. That intent lives in intent2, but there is no first intent in that lambda, so the suffix says nothing. showFreeTrialPrompt(String str, int dontMiss) sets str as the text of goldDescText, styled semibold at size 20, so str is really the prompt's headline. In shareApp, str is the promotional sentence built from the free trial days and mags count of the first AppConfigModel, and it is passed as EXTRA_TEXT to an ACTION_SEND chooser.

I'll rename these to helpIntent, headline and shareText. All three are local to a lambda or a method, so nothing else refers to them. The parameter rename does not change the signature, so callers of showFreeTrialPrompt still compile as they are. I'm leaving dontMiss and the outer Intent named intent in shareApp alone. That intent is the only one in its method, so its name is clear enough, and renaming more would only widen the change. The Typeface loading on every call, noted in the doc comment, is a separate concern and I won't touch it here.

No behaviour changes. The extra key "url", the EXTRA_SUBJECT string, the chooser title and the share text stay the same, and the helpIntent rename must not touch the "url" key. A quick manual check covers it: tapping help still opens the web page with the same URL, the trial prompt still shows its headline, and sharing still offers the same text. A unit test, if one exists, could assert that the share intent's EXTRA_TEXT is unchanged.